The favourite exhibitors list ignores the category filters the user has chosen. Both when the list is refreshed and when the screen resumes, every favourite for the event appears, regardless of the active filter. The list should show only the favourites that match the current filters and results, in both cases.

Right now both the refresh path and onResume fill the favourites list from getDatabaseHandler(getContext()).getMyFavsExhibitorList(eventId). That call takes only the event id, so the filters and result that the fragment keeps never reach the query. The comment in onResume even says the list is built without the filters and result that refresh applies. In practice, though, the refresh branch uses the same unfiltered call, so neither path filters anything.

I'll switch both call sites to ExhibitorDao.getInstance(getContext()).getMyFavsExhibitorListByCat(eventId, filters, result), so they share one category-aware query, and I'll update the onResume comment to match. Fixing only refresh would leave resume showing a different set than the filter implies. Things I still need to check: how that DAO method behaves when filters or result are null or empty on the first resume, ideally returning all favourites, and that checkIfnoresults still shows the empty state when a filter matches nothing. A test should confirm that a favourite outside the selected category is left out after both a refresh and a resume.